Several parameter and local names in the viewer code are vague or misleading, which makes it harder to see what each value means. Examples are `rect` and `point` in the high-quality page renderer, `psw`, `cont` next to a `context` that is really the owner view, `saved_contentId`, and `browser_file` for a page file. Rename them to say what they hold, without changing any behaviour.

In `HqPageRenderer.renderPage` the `Rect` is the tile region to render, and the `Point` is the full view size that `core.drawPage` scales against. Right now they are called `rect` and `point`, so a reader of the drawPage call has to work out which numbers are page dimensions and which are the patch offset and size. Naming them `area` and `viewSize` makes the call read correctly: bitmap allocated at area.width()/area.height(), drawn with viewSize.x/viewSize.y and area.left/top. `openCore`'s `psw` becomes `password`. These are local to their methods, so any callers passing arguments positionally are unaffected. Still, I'll probably grep for any reflection or named usage to be sure.

The same kind of fix applies across related files. `MuPdfReaderView`'s constructor takes the owning `MuPdfView` as `context` and the real Android `Context` as `cont`, which is actively misleading, so they become `owner` and `context`. `VolumeState.setSourceId` takes `sourceId`, which shadows the static field, so the assignment must be qualified as `VolumeState.sourceId`, or it silently assigns the parameter to itself. That edge case is the one real risk here. In `EncryptedBitmaps`, `browser_file` becomes `page_file`, and its comment changes with it. `PdfPageView`'s `mContext` drops the member-style prefix. No test is strictly needed. A check that `setSourceId` actually updates the stored id would catch the shadowing mistake.